When a widget switches to square mode, the app picks its custom column and row counts with one grid-size helper, while page arranging uses another. Both should come from the same sizing code, so the stored grid matches what pages actually lay out.

In App, the square-mode branch (case 1) calls SquareGrid.computeSquareGridSize with the widget size and the smaller of perPage and sourceCount. It then stores grid[0] as the custom column size and grid[1] as the custom row size. PageArranger already imports GridSizer from layout.grid, and I am moving its portrait, landscape and single-size calls from ColumnLayout.computeGridSize onto GridSizer.gridSize. Leaving App on SquareGrid would keep a second sizing rule that could drift. So I call GridSizer.gridSize(size, count) here too. That two-argument form has to exist and return columns first, then rows, the same order App reads today.

The count clamp, both pref writes and the debug log stay as they are; only the import and the call change. Once no caller remains, SquareGrid and ColumnLayout can probably go, but that still needs a look. A test should check that for a given size and count the two-argument form gives the columns and rows that square mode is meant to pick. It should also check that it agrees with the six-argument form when custom paging is off.